Two resources can leak when things go wrong. The camera availability check can keep the camera locked if something throws after it opens, which blocks later camera use. Saving the portrait bitmap can leave its file stream open on failure. Both should be released on error paths.

In the camera check, the try block probably opens the camera into mCamera and then calls setDisplayOrientation(90). If anything throws after the open succeeds, the catch only sets canUse to false. The later release runs only when canUse is true, so a camera that opened and then failed stays held. I want the catch to release mCamera, guarded by a null check, because the failure can also come from the open itself, and then there is nothing to release. I leave the success path's release as it is.

In the bitmap save, fos.close() runs only after compress returns. An exception from compress skips it, and the catch just prints the stack trace. A try-with-resources closes the stream on both paths, and I drop the explicit close. The early return and the catch behaviour stay the same. A test should check that the camera is released when setDisplayOrientation throws, and that the output stream is closed when compress throws.